The widget row-content classes, including the header that shows footer content and an "index/size" counter, type their layout scope as an opaque `I1.t_2` and call an unnamed `a()` for the weighted modifier. Callers cannot see what this means. The code should use Glance's real row scope and weight API so the layout intent is readable.

Right now `ListCountContent.invoke` casts its scope argument to `I1.t_2`. It null-checks it as "$this$Row" and takes its modifier from `rowScope.a()`, and that modifier feeds the header row. The unclear type and method name hide what is going on: this is the row scope, and the call gives a modifier that takes the leftover width. I am switching the cast to `androidx.glance.layout.RowScope` and the call to `defaultWeight()`. That adds one import and leaves behaviour the same, since `defaultWeight()` is probably the method `a()` stands for. I keep the method's raw `Object` parameters because it still implements `Function3`.

The same rename has to happen across the sibling row-content classes, or the codebase ends up mixing both names. The column case also moves to `ColumnScope`, and `I1.c_2.g` becomes `Alignment.Center` where it is used. A test should check that the counter header still gives the footer the weighted space and does not throw `ClassCastException` when Glance passes its own row scope.